The cheque-adjustment code in RteAdjustOver20Cheque, along with a number of other classes, is full of casts that do nothing. Examples are casting a value to Vector when it is already a Vector, and double casts like (byte[])(byte[]). They clutter the code and produce compiler and IDE warnings. I want these redundant casts cleaned out so the code reads clearly, with behaviour left unchanged.

In RteAdjustOver20Cheque, three spots cast a value to a type the compiler already knows. getSubmitNo(tmpChq) is cast to Vector before it is assigned to vSubmitNo. vDetMaster is wrapped in a (Vector) cast just to call elementAt(1). searchNetTotalAmount(vCheque) is cast to Object[] for rspNetChequeAmount. Dropping these casts only compiles if the declared types already match. So I need to confirm three things: that getSubmitNo returns Vector (or a type vSubmitNo accepts), that vDetMaster is declared as a Vector, and that searchNetTotalAmount returns Object[]. If any of them is declared more broadly, that cast is doing real work and has to stay. The (byte[]) cast on the element stays either way, because elementAt returns Object.

This is the same cleanup going on across the other classes: HrteSubmit, SaveVector, RtePreCheque, CheckConditionPre, RsaleEfcy and others. It is a mechanical sweep rather than a logic fix, so I don't reshape anything else, including the misleading "fileSize()" label in the println. A redundant cast can't throw, so removing one can't change behaviour. Compilation is the real test here. A regression run of the over-20 cheque adjustment path should still produce the same submit numbers, name string and net amounts.